In the paged list fragment base class, the adapter is refreshed only at the very end of page loading. By then the items have been cleared and refilled, and load-more has been completed. Loading should refresh the adapter first, as soon as the fetched data arrives, so the adapter is current before those steps run.

Right now `loadPageData` fetches the page, sets `mLoadStatus` to `LoadState.NORMAL`, and starts the page timer. It clears `mAdapter.items` when `page == 1` and then works through the data. After that it calls `loadMoreComplete` or `loadMoreEnd` depending on `mHasMore`. Only then does it call `refreshAdapter()`, right before `notifyDataSetChanged`. Subclasses that override `refreshAdapter` probably rebind or reconfigure the adapter. If that happens after the items are cleared and load-more is settled, it can reset that state or act on stale configuration.

I'm moving the `refreshAdapter()` call up to just after the status becomes NORMAL, before the timer starts and before any item manipulation. Everything else stays in the same order, including the final `notifyDataSetChanged` and `finishRefresh`. I still need to check the overrides of `refreshAdapter` to make sure none of them depend on items already being populated. A test should confirm that on the first page, with `mHasMore` both true and false, the adapter ends up with the new items and the correct load-more state.